The scenes-settings screen still refers to the pager adapter and the application's start-type call by their old, vague names. The rest of the collect-center code is moving to clearer names for the same things: the adapter that backs the tutorial view pager and the call that records how the app was started. This screen needs to match so that it compiles against the renamed classes and reads the same as the other settings screens. Its behaviour should not change.

Right now CollectScenesSettings keeps a public ImagePagerAdapter field. In its view setup it finds the CollectViewPager by ViewIds.tutorial_anim, creates the adapter only when the field is still null, and attaches it along with a ScenesPageChangeListener. In onCreate, once the early finish check passes, it calls CollectCenterApplication.instance.handleStartAppType(14). The name ImagePagerAdapter says nothing about which pager it serves, and handleStartAppType reads like an event callback when it is really a plain "record start type" call. Both names are being changed across the project, so this file will not build until it follows.

This is a rename only. I am swapping the import, the field type and the constructor call to CollectViewPagerAdapter, and the start-type call to startAppType. The argument stays at 14, the same value CollectCenterSettingForSettings passes. I am not adding a compatibility alias or a forwarding wrapper, because the other call sites (the session service, the clipboard service, the backup provider, capsule processing, the small window manager, animation) are all being moved at once and nothing should keep using the old names. The existing behaviours stay: the null check that reuses an existing adapter and the finishSafely early return ahead of the start-type call.

After the rename I will grep for any remaining ImagePagerAdapter or handleStartAppType references. There is no new logic to test. A test that opens this screen should confirm that the start type recorded is 14 and that the pager gets a CollectViewPagerAdapter, and that the adapter is not replaced when initView runs a second time.